The hand-written injection factories in the core package implement interfaces and take providers whose names are unclear single letters (g.b.c, k.a.a). That makes them hard to read and hard to check against the real DI types. They should use the real, readable Dagger and javax.inject types while keeping the same behaviour.

Right now UrlBuilderFactory implements c<UrlBuilder> and holds an a<CdnUrlStorage> configProvider. Its constructor and the static create method also take that a<CdnUrlStorage>. The same unclear c interface is used by SingletonProvider, ModelFactory and SingletonFactory. Nobody reading these classes can tell from the imports what contract they fulfil. I'm treating c as Dagger's Factory and a as javax.inject's Provider. Before relying on that, I need to confirm the method signatures match, especially the get method.

The fix is a type swap only. I change the imports, the implements clause, the field type and both parameter types. Construction and delegation stay exactly as they are. Adding a wrapper or adapter type would leave the unclear names in place, so I won't do that. Every caller of UrlBuilderFactory.create, and any other place still passing the old a or c types, has to move over too. Other factories probably need the same edit. A compile-level test should check that create accepts a Provider<CdnUrlStorage>, and that get still builds a UrlBuilder from the storage that provider supplies.